Three geofencing problems need fixing. The geofence broadcast is sent with an implicit intent, so newer Android versions may not deliver it to our receiver. New geofences fire as soon as they are registered when the user merely passes an edge, which is noisy. And a client that is still connecting is left running when the service is destroyed.

Right now createGeofencePendingIntent builds a PendingIntent around a bare action string, "io.wifimap.wifimap.RECEIVE_GEOFENCE", with no package. That is an implicit broadcast. Recent Android releases restrict delivery of implicit broadcasts to manifest receivers, and a mutable PendingIntent wrapping an implicit intent is discouraged. Scoping it with setPackage(getPackageName()) keeps the same action string, so the existing receiver should still match. I'd rather not switch to an explicit component class here, because that would tie this service to the receiver's class name. The receiver's manifest entry probably needs a check to confirm it still resolves.

When geofences are registered, the initial trigger is INITIAL_TRIGGER_ENTER, so every geofence the device is already inside fires at once. Switching to INITIAL_TRIGGER_DWELL delivers an initial event only once the user stays inside. That only works if the geofences use a dwell transition type and a loitering delay, which I still need to check where the geofences are built. Otherwise the initial event never arrives.

In onDestroy, disconnect is called only when isConnected() is true. A client that is mid-connect is skipped and leaks. Adding isConnecting() to the condition covers that case, and the try/catch still lets onDestroy reach super. A test should destroy the service while the client is connecting and assert that disconnect is called. It should also assert that the PendingIntent's intent carries our package.